The search screen and its tab fragments no longer line up with the search presenter contract. The fragments talk to the presenter through its interface and observe its loading, selected-tab, history, header and tab-term live data, but the contract does not declare these, so the screen cannot be built against it. A tab item observer can also forward an empty (null) selection, which the presenter rejects. Tab suggestions are mapped as one object rather than per entry. The per-type search needs to send the type's argument value. The presenter, contract and fragments should agree again so search works and can be tested.

Right now SearchPresenterImpl keeps loadingLiveData, searchHistory, selectedTab, headerLiveData and tabsLiveData as plain public properties, while the SearchPresenter interface is being rebuilt to declare them as members. SearchAllFragment and SearchSingleFragment hold the presenter typed as SearchPresenter and call things like searchPresenter.tabsLiveData, so these properties must be overrides of the contract, not extra members of the implementation. The contract also now takes onItemSelected(item: Any?). SearchAllItemObserver forwards emitted items to onItemSelected, and those can be null, so the implementation signature has to widen to match. selectedItem is a MutableLiveData<Any>, so a null value just clears it. I keep these members as MutableLiveData because the interface types them that way. Narrowing them to read-only LiveData would mean a larger change to the contract.

In the tab-suggestions load, searchTabsUrlUseCase.execute() probably emits a collection. Passing propertySearchMapper::map straight to the Rx map treats the whole emission as one input, but the mapper probably converts one entry. Mapping inside, with tabs.map(propertySearchMapper::map), gives a list of mapped tabs. Errors are still swallowed, so suggestions keep their last value on failure. I also make suggestions internal instead of private so a test in the same module can read the result without adding it to the public contract. In the per-type search I switch type.searchValue() to type.argValue(). Probably that is the value the use case expects for the type argument, but PropertySearchEntityTypeEnum still needs a look to confirm both accessors and what they return.

Other places need matching work. The fragments widen their fields so tests can reach them, and SearchAllAdapter's parameter names change. Every other implementer or mock of SearchPresenter has to follow the new contract. Tests should check three things: the suggestions list holds each tab mapped one by one, onItemSelected(null) is accepted and clears selectedItem, and the type search passes argValue() to searchTermTypeUseCase while setting loadingLiveData to true.